The editor's feature fragments stay registered with the EditorModel after they are destroyed or re-attached. The model keeps calling back into dead fragments and can hold them as modules twice. Each fragment should be fully unhooked from any model it stops using.

When the fragment attaches, it looks up the EditorModel through the host activity's ObjectLocator, stores it in model, and calls addModule(this). The onModelPropertyChanged callback is probably registered on the model near there too. onDestroy calls removeModule(this) but never removes that callback, so the model keeps a reference to the destroyed fragment and keeps notifying it. Also, if the attach path runs again while model is already set, the old model keeps both registrations. If the new model is the same object, the fragment ends up registered twice.

I mirror the teardown in two places. In onDestroy I remove the property-changed callback next to the module. In the attach path, before locating the new model, I remove the module and the callback from any existing model. The null check stays because model is null on first attach. A test should attach, re-attach and destroy a fragment, then check that the model no longer holds it as a module or callback, and that a property change reaches it at most once while attached.